When several threads send messages to the same node at the same time, the Messenger can build more than one connection factory or RabbitTemplate for that node. Queues then get declared more than once and connections leak. Concurrent sends should share one cached factory and one cached template per node.

Right now getConnectionFactory and getTemplate each do a check-then-act on their caches. They test connectMap or templateMap with containsKey, and on a miss they build a new object and store it. Building a factory also declares the node's queues. Two threads that miss at the same moment will both build, and one result probably overwrites the other. That wastes a CachingConnectionFactory that is never closed and repeats the queue declarations. Swapping the maps for concurrent maps would not help much on its own, since the race is in the compound check-build-put step and not in the single map operations.

The simplest fix is to mark both methods synchronized. Messenger is an enum singleton, so the lock is the single instance. getTemplate probably calls getConnectionFactory on a miss, and Java monitors are reentrant, so it won't deadlock. The cost is that cache hits get serialized, but the work inside is cheap apart from the first build, so I accept that. Any other method that writes these maps still needs a look. A test should start many threads asking for the same node at once and assert that they all get the identical template and factory instance.